Across the balance and auxiliary-balance report services, including the FCQ variant, row kinds are told apart by bare integers in ROW_TYPE: 1, 3, 9, 10, 11, 12, 16, -1. Readers have to guess or dig through comments to learn which number means a data row, a grand total or a category subtotal. The same numbers are repeated in many filters and setters, and a typo goes unnoticed. Give each row kind one shared, named meaning that every report service uses, while keeping the stored values and report output exactly as they are now.

Right now this FCQ service hard-codes row kinds everywhere. The running total gets ROW_TYPE 16. The summing lambda counts only rows whose ROW_TYPE is 3. The group-name replacement takes the first type-1 row and copies its agency and book fields onto rows of type 9 or 3. Category sum rows get type 9. The merge loop looks for type 1 before it appends matching account rows. The agency/book filter checks only type-1 rows that carry an agency code. The parent services and ReportFcqUtil do the same with 10, 12, 11 and -1. Sometimes a nearby comment explains a number, often in Chinese. Sometimes nothing does.

The root problem is that nothing ties these numbers together. A "total" is 3 in one place and must be 3 in every other filter that skips or keeps totals. Nothing enforces that. I want one set of named constants on RowBean, since every service and the util already deal in RowBean subclasses: ROW_TYPE_DATA for 1, ROW_TYPE_TOTAL for 3, ROW_TYPE_ACCE_SUBTOT for 9, ROW_TYPE_SUM for 10, ROW_TYPE_ACA_TYPE for 11, ROW_TYPE_TOP_SUM for 12, ROW_TYPE_FCQ_TOTAL for 16 and ROW_TYPE_SINGLE_ACC for -1. Every literal then gets replaced.

An enum looks tidier, but ROW_TYPE is an Integer property. It gets written into plain maps with put("ROW_TYPE", ...), read back through RowBeanUtil.getRowBeanAttribute and cast to Integer, and set reflectively with setRowBeanAttribute. Changing the property type would ripple into serialization and the front end. Integer constants keep the stored values the same.

The type of the constants matters. Several sites compare with == against getROW_TYPE(), or against an Integer cast from getRowBeanAttribute. If the constants were boxed Integer fields, those comparisons would compare references. That only happens to work for small cached values. So they have to be primitive int, which makes == unbox and compare values. The equals(...) sites still work because the int autoboxes to Integer. The map put still stores an Integer, so the later (Integer) casts keep succeeding. Each constant must hold exactly the old number. The front end and any SQL or templates that read ROW_TYPE probably depend on these values, and those places still need a look even though I am not changing them.

Besides this file, the same replacement goes through the balance and auxiliary-balance parent services and ReportFcqUtil. I am keeping the existing comments that mention "ROW_TYPE 3" and similar. They still describe the values correctly, and they help anyone matching up old data. I also want to check the remaining call sites in the project for literals I might miss. A missed spot is harmless at runtime but undermines the point.

Because behavior should not change at all, tests should pin down current outputs. The FCQ total row comes out with type 16. Its sum includes only type-3 rows, so data that already holds a 16 total is not counted twice. Type-9 and type-3 rows pick up agency and book names from the first type-1 row. Category sums are marked 9. The agency/book filter drops a type-1 row with a non-matching pair but keeps rows of other types. A simple check that each constant equals its former literal guards against someone later renumbering them.